The launcher activity's test suite leaves two entry points unchecked. First, the store-selection test covers the olleh.kr build but not the oz.kr build, so nothing confirms that the Korean OZ store launcher installs its own in-app module. Second, nothing exercises the Weibo path the native game calls: signing in with Sina, then posting a score. I want tests for both. The OZ launch should register the OZ store billing module. A Weibo sign-in followed by a score share should end with the success toast and a posted status that carries the distance.

The store test launches a store-specific subclass of MainActivity. It picks the subclass by formatting the STORE pattern with a market name, then checks what ModuleManager holds under "InAppModule". Right now it starts with no module and moves on to olleh.kr, which should give an ollehMarketBilling. The OZ store build works the same way, so the cheapest coverage is to launch the oz.kr variant in the same test and check that the module is now an OZstoreBilling. Putting it in the same test also shows the module gets replaced when a second store launcher starts.

Weibo is the bigger piece. MainActivity exposes static entry points, SinaLogin, SendWeibo and SendWeiboCallback, which the native side calls. SinaLogin probably hands off to the Weibo SSO activity for a result. So after calling it and idling, I take the next started-for-result intent from the shadow of main and feed back RESULT_OK with an empty Intent. That needs the ShadowActivity import. Once the result comes back, the SDK should swap it for a session with the stub server. I don't know how long that takes, so I wait on Wyx.getInstance().getSessionKey() becoming non-null rather than asserting right away.

With a session in place, SendWeibo(12) followed by SendWeiboCallback should post a status. The user-facing signal is the "分享成功" toast, so I wait for the latest toast text to match that. Checking the toast alone would pass even if the wrong text went out. So I also read the last entry in WeiboRoutes.posts() from the stub server and assert its "status" field contains "跳过了12米", which ties the posted text to the score I passed in. I take the last post, not the first, in case an earlier test already posted through the same stub.

No production code changes. The only new imports are OZstoreBilling, Wyx, ShadowActivity and WeiboRoutes. I still need to confirm that WeiboRoutes exposes posts() as a list of JSON objects, and that the stub server answers both the token exchange and the status update. Otherwise the waits will just time out.